Sending an email sometimes reads the subject, comments and recipient fields from the screen while the work runs off the main thread. Touching views from a background thread is unreliable and can pick up text that is still being edited. All three field values should be captured on the main thread as a stable snapshot before the message is built, and the rest of sending should behave as it does now.

Right now the send path calls findViewById on edt_subject, edt_comments and edt_to and reads their text directly. Subject and comments are kept as the live Editable, and only the recipient is turned into a String. The file already uses coroutines with Dispatchers, so this code probably runs on a background dispatcher at times. In that case the EditText objects are read from the wrong thread, and the Editable references can still change after they are captured. I want all three reads to happen on the main thread and to become plain Strings at that moment. The function around this code is probably not suspending, so withContext is not available here. I will use runBlocking(Dispatchers.Main.immediate) to do the reads together. When the caller is already on the main thread, immediate runs the block inline and does not dispatch. From a worker thread, it blocks until the main thread has run it.

The existing null handling for subject and comments still needs to work. I keep text?.toString() so a null still becomes null and is then replaced with "". The recipient is read the same way it is today and keeps its text.toString() call. A test should call the send path from a background thread and from the main thread, and check that subject, message and recipient match what was typed. It should also check that the HTML tag stripping gives the same output as before. One risk needs a look: this call waits for the main thread, so it hangs if the main thread is ever blocked waiting on this worker.